The first-launch database copy in MainActivity hardcodes "names.db" as the target file, both for the existence check and for the destination path. The database helper class already defines its own database name. If the two ever differ, the app copies the bundled database to one file and opens another. The copy should go to, and be checked against, the same name the helper uses.

Right now onCreate checks that getDatabasePath("names.db").exists() is false and only then calls copyData. copyData opens the asset "names.db" and writes it to new File(getDatabasePath("names.db").toString()). The target name is typed out twice here. The helper probably opens its file through DB_names.dbname, so nothing ties these places together. A rename in DB_names would quietly break the first-run copy: the check would look at a file the helper never uses, and the helper would open an empty database. I'm switching both the existence check and the destination to DB_names.dbname so there is one source of truth. The asset name passed to getAssets().open stays "names.db", because that names the bundled file in assets, not the on-device database. It only needs changing if the asset itself is renamed.

While I'm in here I'm cleaning up a few things. getDatabasePath already returns a File, so wrapping its toString() in a new File adds nothing. this.copyData((this)) becomes copyData(this). The parameter mcontext becomes context, and the misspelled lenth becomes length. The read loop itself behaves the same: it stops on any read result of 0 or less and writes each chunk. A test should check that a fresh install creates the file at getDatabasePath(DB_names.dbname) with the asset's bytes, and that an existing file at that path is left untouched.